The result-receiver code has names that make it hard to read. The ReceiveRunnable constructor takes parameters called resultCode2 and resultData2, and writeToParcel calls its flags argument arg1. The stub's transaction dispatch compares against a bare magic number. These should carry clear, conventional names with no change in behavior.

ReceiveRunnable's constructor names its parameters resultCode2 and resultData2. It uses those names only so they differ from the fields it assigns. writeToParcel names its int parameter arg1, although Parcelable defines that slot as the write flags. None of this is a bug, but the names hide intent. Renaming the constructor parameters to resultCode and resultData is enough, because the assignments already go through this., so the fields stay correctly bound. Renaming arg1 to flags is purely local. That parameter is probably unused in the body, but I'll check the synchronized block before renaming to make sure nothing refers to arg1.

In the IResultReceiver stub, onTransact compares code against the literal 1598968902. That is the value of IBinder's INTERFACE_TRANSACTION, so I'll use the constant instead. I need to confirm that the name resolves in that scope, since the stub probably extends Binder. No test should change behavior. The existing parcel round-trip and interface-descriptor checks should still pass unchanged.